SalaryComplaintAdapter still relies on opaque imports, `b.b.k0` and `b.l.d.c_2`, whose names say nothing about what they do. The constructor's nullability annotation and the status row's drawable and colour lookups are unreadable, and they don't match what the rest of the app is moving to. The adapter should use the standard, recognisable AndroidX equivalents, and the complaint list should look and behave exactly as before.

Today the constructor's data list is annotated with `@k0`. When binding a row, the adapter calls `c_2.h(context, …)` to set the status background and `c_2.e(context, …)` to set its text colour. Judging by how the results feed `setBackground` and `setTextColor`, `h` fetches a drawable and `e` fetches a colour. Status codes "06" and "07" get `bg_status_green` with `colorAttence`. Every other code, including null, gets `bg_status_yellow` with `colorSchemeY`. The names are unclear, so anyone reading the file has to guess at them. I'm switching to `androidx.annotation.Nullable` and to `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'm doing the same in SalaryAdapter, WorkersAdapter, AdminSalaryAdapter and AttendanceShiftAdapter so the adapters read alike. AdminSalaryAdapter reaches `c_2` by its fully qualified name, and I'm not carrying that pattern forward.

The branch conditions, resource IDs and constructor signature stay the same. The later step that swaps the raw code for its label is untouched. `@Nullable` matches the existing intent that the list may be null. Other files probably still import `b.b.k0` or `b.l.d.c_2` and need a look before those imports can go entirely. A test should bind rows with status "06", "07", some other code and null. It should assert that the first two get the green drawable and `colorAttence`, and the others get yellow and `colorSchemeY`.